Ad code sometimes needs to do something, such as showing an ad, only while the screen is in the foreground. If the activity is paused, the action should wait and run once the screen returns, rather than firing in the background or being lost. Callers that have no lifecycle should still get the action right away. Each file's log tag should also stay private so tags do not clash across files.

The AdsUtils file currently holds the AdsUtils object, including setPremium, plus coroutine imports, but has nothing for waiting on a lifecycle state. I want a small top-level helper, runInResume, that takes a nullable Lifecycle and an action. If the lifecycle is null it runs the action at once. If currentState is exactly RESUMED it also runs at once. Otherwise it adds a LifecycleEventObserver that waits for ON_RESUME, removes itself, then calls the action. Removing the observer before calling the action means the action fires only once, even if the action itself touches the lifecycle. I use LifecycleEventObserver instead of a coroutine tied to the lifecycle because there is no scope to manage and the one-shot behaviour stays simple.

One edge case: if the lifecycle reaches DESTROYED without ever resuming, the action never runs. The observer is probably dropped along with the owner's registry, but that needs a look. I am also adding a private TAG constant here, matching the private TAGs being added in other files, so a shared TAG name does not collide. Tests should check three cases: a null lifecycle runs the action immediately, a resumed lifecycle runs it immediately, and a started lifecycle runs it exactly once after the next resume and not again on a later resume.